The base activities expose the logged-in user's id through an accessor called getUserId_2, a name that says nothing about what the id is. Every screen that sends the user id to the server reads unclearly as a result. We want this accessor renamed to getLoginUserId across the shipper app, so call sites state plainly that they send the current login user's id.

In DealRecordActivity, the first-page load and the load-more request both send "user_id" from getUserId_2(), together with user_type, pageNum and pageSize. That accessor is defined on AbsFragmentActivity and on ShipperBaseActivity, and both simply return the userId field. The "_2" suffix is unclear. Readers cannot tell it apart from any other user-id source, so I am giving it a name that says it is the logged-in user's id.

I am renaming rather than adding an alias, so no second name is left around to drift. That means every caller has to move at the same time or the build breaks. This covers direct calls, super. calls in OrderprocessActivity, and the activity.getUserId_2() calls in the Home and MyCenterFragment fragments. I still need to search the whole project for any remaining references. Behaviour does not change, because the method body and the parameter keys stay the same. The main check is that it compiles, plus a quick look that the request parameters still carry the same id.